The return-success callback builds its loading-and-finish chain by calling the internal operator classes `xu.o` and `xu.l` directly. That is hard to read and ties the code to unclear internal types. It should use the ordinary public RxJava `Single` API, and the loading, finish and error behaviour must stay the same.

Right now this callback wraps `data` in `new xu.o(data, onSubscribe)` to show the loading state when the chain is subscribed. It then wraps that in `new xu.l(withLoading, finish, 0)` to run the `ActivityAction` at the end, and attaches the error handler for case 4 through `e(...)`. These classes have unclear names and extra constructor arguments, so a reader cannot tell what they do. The same cleanup is happening in `ReturnSuccessActions`, `ActionDispatcher` and `ListOrderProcessViewModel`, where `xu.o` becomes `doOnSubscribe` and the `tu.e`/`xu.k_2` wrappers become `doOnLifecycle` and `doFinally`.

My reading is that `xu.o` is a subscribe hook and `xu.l` is a finally hook. So I replace them with `data.doOnSubscribe(onSubscribe)` and `withLoading.doFinally(finish)`, and keep the `e(new RxFunctionAdapter(0, fail))` call as it is. I am inferring what `xu.l` does, and its third argument of 0 is unclear, so I need to check that it really is doFinally and not a success-only hook. `ConsumerAdapter` and `ActivityAction` must implement `Consumer<Disposable>` and `Action` for this to compile. A test should check that subscribing shows the loading state, that `finish` runs on both success and error, and that errors still reach case 4.